When an ad needs a reload but the request yields a 304 or no stream, the client quietly gives up without posting an error, so listeners never learn the load failed. Separately, a non-repeating ad message aborts an in-flight request it should leave running. Both should be fixed.

Right now, when `needReload` is true and nothing got cached (a 304 or a null stream), the run path returns `success` early. The ad is neither stored nor sent, and the comment states that no error message is posted. Anything waiting on the result therefore hangs with no signal. I want that branch to call `this.sendError()` before returning, so a needed reload that produces nothing counts as a reported failure. The early return and the not-storing behaviour stay as they are. The comment has to change too, since it describes the old silent behaviour.

In `handleMessage`, every non-null message currently aborts `abortInterface` if one is set. A message with `what == 1` and `arg1 == 0` probably means a non-repeating ad, and it should not cancel the running request. I'll narrow the abort condition to exclude exactly that pair and update the comment. Tests should check two things: an error is posted on the 304-with-reload path, and a what=1/arg1=0 message leaves the in-flight request running while other messages still abort it.